The scaffold content lambdas and composables take their padding argument as a local `PaddingValues3` type rather than Compose's standard `androidx.compose.foundation.layout.PaddingValues`. The padding should be typed as the real Compose type so it works with framework APIs and stays consistent across the codebase.

In `SwitchComposeLambda`, the branch that handles `HelpFragment` casts its receiver to `PaddingValues3`, then calls `getClass()` on it as a null check before using it with the `Composer`. The same pattern shows up in `ChipSelectionContent`, `ComposableLambdaAction`, `ComposeLambda32`, and `ScreenContentLambda12`. It also appears in the padding fields and parameters of `ListItemContent4`, `SearchBarContent`, and `ModalHost.showModalSheet`. Since these lambdas are probably content slots that receive the framework's `PaddingValues`, casting to a separate type is, at best, an unclear extra name and, at worst, a cast that fails at runtime. I will import `androidx.compose.foundation.layout.PaddingValues` and switch both the cast and the declared type to it.

I am keeping the local names `paddingValues3` and friends, so the body, the `getClass()` null check, and the downstream calls stay the same. The rename has to happen everywhere together. A lambda cast to one type while a constructor or callee expects the other would not compile, so I need to check the remaining files that mention `PaddingValues3`. After that, I need to decide whether the type itself can go. A test should confirm that a Scaffold-style content lambda invoked with a real `PaddingValues` composes without a `ClassCastException`.